Every time the live broadcast engine builds a video view in getScreenView, it creates a brand-new EGL context. Nothing keeps or frees that context. In a room with many video tiles, or one where views are rebuilt often, GL contexts and their native resources pile up. Renderers should share one context, and the engine should free it when it is released, so long sessions don't leak GPU resources.

Right now getScreenView makes a SurfaceViewRenderer, calls EglBase.create() into a local variable, and passes its context to init. The local is then dropped, so nothing can ever call release() on it. Each call leaves behind a live native EGL context. The existing comment even admits the class doesn't keep it. The fix is to hold one EglBase as a field, create it lazily the first time getScreenView needs it, and have every later renderer init on that same getEglBaseContext(). Renderers sharing one base context is the normal WebRTC pattern. The alternative would be keeping a list of per-renderer contexts and releasing them all. That would still burn a context per tile for no benefit.

release already nulls out mWhiteBoardFg and the user list, so the natural spot to free the context is at the end of release, guarded against null and then cleared. That way a later getScreenView after release creates a new one. Release order needs a check. Each SurfaceViewRenderer should probably be released before the shared EglBase, so I need to confirm where renderers are torn down. A test should check two things. Several getScreenView calls should create the base exactly once. release should free it once, and calling release again should be harmless.